The referrals DI module refers to the HTTP client by an unclear name, y_2 imported from Yf, instead of Retrofit. It should name Retrofit, so the module reads clearly and agrees with the other data modules that obtain Retrofit-built endpoints the same way.

Right now ReferralsDataModule's companion has two providers, provideReferralsApiService and provideReferralEndpoints. Each takes a y_2 and calls create on it for its interface. The KDoc also says both come from "the same y_2". By what it does, y_2 is plainly Retrofit. The sibling modules, such as the countries and bookings factories, are being moved to retrofit2.Retrofit with dagger's Factory, Provider and Preconditions, so this module has to follow. Otherwise the parameter type no longer matches what the graph binds.

The fix is to import retrofit2.Retrofit, change both parameter types and fix the comment. The method bodies and visibility stay the same, and provideReferralEndpoints stays internal. The generated factories for these two providers probably still refer to y_2 and need the same update. A compile of the Hilt graph is the real check. A small test that both providers return non-null instances from one Retrofit would also cover it.